The app's SDK setup calls Facebook and Flurry through short, unclear method names (FacebookSdk.H, a Flurry builder chain of b, c, f, e, d, and FlurryPerformance.d). Nobody can tell what options are enabled, and the calls may not match the libraries' published API. The setup code should use the SDKs' documented names, and AppsFlyer should get the project's shared attribution listener.

Today initAppsFlyer passes a new AppsFlyerConversionCallback to init along with the application context. The Facebook setup reads SP_FACEBOOK_KEY and, only when the value is non-empty, calls FacebookSdk.H with it before sdkInitialize with FacebookInitCallback. initFlurry chains b(true), c(true) and f(FlurryPerformance.d), and adds e(2).d(true) when the library_utils FeatureFlags is enabled. From the Flurry builder's shape, these are probably capture uncaught exceptions, include background sessions in metrics, performance metrics set to ALL, log level 2 and logging enabled. The Facebook call is probably setting the application id. I'll switch to those names so the options are readable and match the real SDKs, which is the same cleanup LoginActivity is getting for Google sign-in and the Facebook CallbackManager.

For AppsFlyer I'll pass com.live.base.utils.AttributionListener, written fully qualified. I still need to confirm that it implements the conversion listener interface that init expects. The empty-key guard, the FeatureFlags comment and the startTracking(context) call stay as they are. A test should check that the Facebook app id is set before sdkInitialize only when a key is stored. It should also check that the Flurry builder gets exactly these flags, and debug logging only behind the flag.